When the configured thumb resource can't be decoded into a bitmap, for example because it is a vector or XML drawable, the custom seek bar crashes on attach. It should fall back to its existing thumb. The scaled thumb should also be created using the app's resources, so its density is handled properly instead of relying on the deprecated constructor.

Today getNewDrawable passes the result of BitmapFactory.decodeResource straight into Bitmap.createScaledBitmap. decodeResource returns null for anything it can't decode as a bitmap, and that null reaches createScaledBitmap, which probably throws. So a thumb id that points at a non-bitmap resource takes the view down on every attach. The function is already declared to return BitmapDrawable?, so the simplest honest fix is to return null early when decoding fails. While I'm here, I'll switch to the BitmapDrawable(Resources, Bitmap) constructor so the drawable starts out with the resources' density. The existing density-zero check stays as it is.

The caller currently assigns the result to thumb directly. With null now a real possibility, that would clear the thumb. I'll only assign when the result is non-null, so the seek bar keeps whatever thumb it already had. The padding of mThumbSize / 4 per side still applies either way. A test should pin down two things. First, a non-decodable resource id must not throw, and the previous thumb must remain. Second, a valid bitmap id must still produce a thumb of mThumbSize by mThumbSize.